The chat input panel still calls helpers that the shared utility layer is dropping or reshaping. The keyboard-delay helper is becoming an EditText extension, and the old null-to-empty string helper is going away in favour of the common `orDefault()` fallback. As a result, the panel no longer compiles against the updated commonsdk. It should build against the new helper shapes and behave as before: @-mentioning a contact still inserts the name and brings the keyboard up after a short delay.

Right now `insertAvatarLongClickAt` and `setInputAtContactName` turn a nullable conversation name into a string with `textOrDefault()`. `setInputAtContactName` also uses it on the edit text's current content. `insertAvatarLongClickAt` then calls the top-level `showKeyboardDelayed(mEditText!!, 80L)` when the keyboard isn't showing. In the utility file, `showKeyboardDelayed` is turning into `EditText.showKeyboardDelayed(delayMillis)`. Other call sites are moving to `orDefault()`, the way `ChatMessageListView` drops `orEmptyText`. So the old forms here will stop resolving.

I'll switch both name lookups and the input-content fallback to `orDefault()` and remove the `textOrDefault` import. I'll call `mEditText!!.showKeyboardDelayed(80L)`, keeping the 80 ms delay so the keyboard is still requested after setText and setSelection settle. I'm not adding a local shim for the old function. That would just keep two spellings of the same helper around.

One thing needs checking. `orDefault()` for String? probably yields an empty string the way `textOrDefault()` did, and I should make sure that holds. Otherwise a null name could insert "null" or similar after the "@". I also have to confirm that `orDefault` resolves without an extra import, or add the `com.talrira.commonsdk.extend.orDefault` import that `ChatMessageListView` uses.

The tests should cover two cases: a null name, where no stray text is inserted, and a keyboard-hidden case, where the soft input is still requested once after the delay.